The click handling in BraroMexClickListener is hard to read. Each switch case that needs the adapter or the listener callback declares numbered locals such as braroMexAdapter2, braroMexAdapter3, braroMexAdapter4, callback2 and callback3. Case 2 also casts presenter to BraroMexAdapter twice in a row. Readers have to work out that these are all the same adapter. The handler should read naturally, with plain names per case and a single cast, while behaving exactly as it does today.

In the collect case, the current code flips the bean's collect flag and calls notifyItemChanged(position, "collect"). It then casts presenter to BraroMexAdapter into braroMexAdapter2 and invokes mListener.getOnCollect() through callback2 when both are non-null. In the selection case, it casts presenter into braroMexAdapter3 and calls setSelectedPosition, setLoading(true) and notifyDataSetChanged. It then casts presenter again into braroMexAdapter4 and calls getOnClick() through callback3. The numbered suffixes suggest the locals must stay apart, but they don't. Each case body is its own braced block, so a plain braroMexAdapter and callback can be declared separately in case 1 and case 2 without clashing.

In case 2 I keep the first cast and drop the second, because both refer to the same presenter object, and nothing between the two casts reassigns presenter. Collapsing them keeps the same object and the same order of calls. The listener is still read after notifyDataSetChanged, and onClick still runs after the row is marked selected and loading. The existing comment about that ordering stays accurate. I could hoist one cast above the switch and share it, but that would cast presenter even in cases that may not need the adapter, which changes when a ClassCastException could fire. Per-case locals avoid that.

Nothing outside these cases needs to change; the names are local. A test should pin down that a collect click toggles isCollect and calls onCollect once with the bean. A selection click should set the selected position and loading before onClick is called with the bean. A null mListener or null callback should return without error in both cases.